When a talk's attached PDF can't be downloaded, for example because the server is unreachable, the talk screen gives no feedback. The reader just sees the download fail silently. They should see the spinner stop and a short error message, so they know the PDF didn't arrive.

In RoundsDetailAdapter the PDF link's result receiver handles a finished download by opening the viewer intent when the file exists. A FINISHED result without the file falls through and does nothing. So a failed fetch looks, to the reader, like a tap that was ignored. A FINISHED result with no file is effectively the failure signal, so the simplest fix is an else branch there that shows a Toast using the existing default_error string. I don't want a new error state from DownloadService. I still need to check that the progress bar is already hidden on FINISHED regardless of outcome, and fix that if it isn't.

The test in MediaTest opens talk t1 and taps extlink_pdf. It then stops the server before running the queued DownloadService intent. It asserts that the progress_bar inside the link is GONE and that the latest toast reads default_error.